The Tân Thủ coin-offer preview and its skin drawing still call the old single-letter rendering API: g.a for scaled image blits, g.f and g.c for colour and rectangle fills, mFont.b for bold text, mImage.a for PNG decoding, art.c and art.d for image size, and Binary.cleanImage for disposal. The game's Graphics, mFont and mImage classes now expose descriptively named members over libGDX, so this preview should draw, decode, and release its art through that API. It should look and behave exactly as before. This keeps the file building against the new rendering layer and makes the code readable.

The preview's paint step decodes the PNG through loadArt and stretches the art to width and height times DataCenter.zoomLevel. If there are no bytes or no image, it instead fills a 0x6B240E background and draws a centred title. It then lays out the sample rewards. drawSkin does the same stretched blit and returns false when there are no bytes or decoding gave no image. disposeSkin takes the image out of Canvas.vImage, cleans it, and drops both the image and the cached byte reference. Every one of these steps goes through cryptic calls: g.a, g.f, g.c, mFont.b with mFont.b as the font, mImage.a, art.c/art.d, and Binary.cleanImage. These no longer match the rewritten Graphics, mFont and mImage classes.

I map each call onto its named counterpart and change nothing else. g.a becomes g.drawRegion with the same eleven arguments, and art.c/art.d become art.width/art.height. g.f becomes setColor and g.c becomes fillRect. mFont.b(mFont.b, …) becomes mFont.drawString(mFont.bold, …), keeping align 2 and both colour values. mImage.createImage replaces mImage.a, and the new mImage.createImage still adds the image to Canvas.vImage itself. For disposal I call art.dispose() instead of Binary.cleanImage. The new dispose also removes the image from Canvas.vImage, so the explicit removeElement I keep becomes redundant. I expect that to be harmless, since removing an element that is already gone does nothing, but I still need to confirm what the rest of dispose does to the texture and pixmap.

The reference-compare caching in loadArt stays as it is: the same array skips decoding, and a different one disposes first. Callers elsewhere that use the old names probably need the same rename. A test should check several things. drawSkin must return false for null bytes. Loading the same array twice must decode once. Loading a new array must release the previous image from Canvas.vImage. The stretched draw must use the image's width and height scaled by zoomLevel.